The card reader's model, utility and terminal-configuration classes now live in the SDK's own package. Several members were renamed along the way: the byte-slicing helper, the key builder in the crypto utility, and the terminal config field that holds the session cipher key. The terminal client still points at the old locations and names, so it no longer compiles against the SDK. It needs to follow the new layout. Secure-channel setup, firmware block upload and secret encryption must behave as before, and keys already saved on devices must still load.

The terminal client imports EmvRecord and a set of utilities (ByteArrayUtil, CryptoUtil, DesUtil, HashUtil, HexCodec, Logger, RandomUtil, ReaderCallback) from the com.pos.reader.card packages, and TerminalConfig from com.pos.reader.terminal.config. Those classes have been moved under app.card.sdk.reader and app.card.sdk.terminal.config, so every one of those imports fails. DeviceLink is a separate case. It stays in com.pos.reader.link, and I leave that import alone.

Moving the imports is not enough, because some members were renamed in the same move. TerminalConfig no longer has cipherKey. The field that holds the derived session key is now tunnelKey. The client writes to it in two places: once when the secure channel finishes and k1 is assigned, and once when it restores the key from preferences in the upbuildSafeChannel response handler. Both writes have to move to tunnelKey. macKey and secureChannelReady keep their names, so those lines stay as they are.

ByteArrayUtil.subArray is now copyOfRange. The client calls it when checking the trailing 0x90 0x00 status word on a response and when cutting the firmware into 256-byte blocks. Every one of these call sites passes an offset and a length: the status check passes 2 as the last argument, and the firmware path passes either block or the remaining byte count. The new name sounds like the JDK's from/to index form, so I need to confirm the renamed helper still takes (offset, length) before I keep the arguments as they are. If it took an end index instead, the status check would read the wrong range and the last firmware block would come out the wrong size. If the signature matches, this is a pure rename. In the same way, CryptoUtil.buildKey becomes makeKey in encryptSecret, and I need to check that it still returns a SecretKey built from the raw key bytes.

I am deliberately not renaming the SharedPreferences entries "cipher_key" and "mac_key", even though the field is now called tunnelKey. Devices that already ran the channel setup have values stored under those keys. The restore path in upbuildSafeChannel reads them back, so renaming the entry would make it get null and quietly lose the session key. Only the Java field name changes. The persisted names stay the same.

Other code probably still refers to TerminalConfig.cipherKey or the old util package. That likely includes whatever reads the key for encryption or MAC on later commands, and the other apdu command classes. All of those need the same update, or the build will stay broken outside this file. A project-wide search for the old package names and the three old member names should find them.

For tests, I would check three things. First, a response ending in 90 00 is recognized as success and anything else is not. Second, the firmware slicing gives full 256-byte blocks and a correctly sized final block when the firmware length is not a multiple of 256. Third, after the secure-channel flow, tunnelKey and macKey match what was saved under cipher_key and mac_key, and a later restore loads those same values back.